In the feed post viewer, photo posts cannot reliably be downloaded. When the viewer opens on a text post, the download control is hidden, and paging to a photo post does not bring it back. Even when the button is reached, saving is guarded on the wrong field, so a photo post with no referenced Post does nothing when tapped. Photo posts should show the download control when paged to, tapping the photo should still toggle the bars, and download should save the image with a success message.

When the current post changes, the viewer hides `downloadLayout` for text posts. The non-text branch never sets the layout back to visible, so after a text post the control stays invisible for every later photo. `saveImage()` checks `post.getPost() != null` but then fetches `post.getPhoto()`. A plain photo post with no referenced Post is skipped silently, and a post that has a Post but no photo would dereference null. The guard has to match what it protects, so I will check `getPhoto()`. I will also set the download layout to VISIBLE at the top of the else branch, before the user fetch that decides discoverable versus regular users, so that it mirrors the text case.

In the share path, the `BitmapLoader.FileCallback.onSaved` callback probably runs off the main thread. It calls `ShareHelper.shareImage` and touches `progressBar` directly. I will wrap both in `runOnUiThread` so the view update and the activity launch happen on the UI thread. The request code 1002 and the interstitial behaviour stay the same. The save flow for download may use a similar callback and still needs a look.

The test opens the feed with a text post first and asserts the download layout is INVISIBLE. It then pages to item 1 and waits for the page's progress bar to go INVISIBLE. It checks that the item's object id is the photo post and that the download layout is now VISIBLE. Two taps on the preview image should flip the top bar to invisible and back. After granting storage permissions and mounting external storage, tapping download should produce a snackbar reading `successfully_downloaded` and exactly one non-empty file in the public Downloads directory. A shadowed media scanner keeps the scan step from interfering.